The promotion fetcher gets its Volley request queue through `w.a(context)`, an unclear one-letter name. Other code in the project already uses a named image-loader entry point. The fetcher should take its queue from the same shared loader, so the code reads clearly and behaves the same.

Today the `PromotionFetcher` constructor stores a `RequestQueue` that it gets from `w.a(context)`, then keeps the item and context for `run`. The name says nothing about what it returns or who owns it. Callers elsewhere are moving from `h.a(...)` to `ImageLoader.getInstance(...)`, with `loadImage` and `getCachedFile`. So the clean option is to take the queue from that loader with `ImageLoader.getInstance(context).getRequestQueue()`. Building a fresh queue here is the other option, but I am avoiding it because it would start a second set of network threads.

Whatever the loader returns must be the same application-wide queue that `w.a` gave, or requests would lose shared caching and lifecycle. I still need to check that `getRequestQueue` exists and is not null on first use. The `JsonObjectRequest` path should stay as it is. A test should confirm the fetcher enqueues on the loader's queue and the promotion item still gets filled.